Downloads go wrong when the server does not cooperate with resuming. If a server ignores the Range header and answers a resume with the whole file (a plain 200), the task keeps its old offset, and the saved file ends up with the wrong content. If a server sends no length at all, the task reports a "corrupt partial file" error even on a fresh download. Both cases should produce a complete, correct file and a Finish status. Responses that end early with an error or a finished state should also be closed rather than left open.

Today the task sends a RANGE header from `currentLength`, executes the call, and only an offset-0 request sets `model.totalLength` from the response. It never checks the status code for a full-body answer. When a resume gets a 200, `currentLength` stays at the old offset. Writing then probably resumes at that offset with bytes that belong at the start, so the file is wrong. When the body has no known length, `totalLength` is probably negative. Then `currentLength > model.totalLength` is true even at 0, and the task fails with "断点文件异常，需要删除后重新下载".

My fix is to reset `currentLength` to 0 whenever the response code is 200. That way the existing offset-0 path takes the total from this response and the whole body is written from the start. I could instead delete the local file or send a second request without Range, but the server has already sent the full body, so reusing it is simpler. For the unknown length, I guard the mismatch check with `model.totalLength >= 0`. The "already done" branch needs `currentLength > 0`, so it cannot fire on a negative total. After the copy, if the total is still negative and the task was not cancelled, I set `totalLength` to `downloadLength`. The existing end check then reports Finish instead of a mismatch. A cancelled task keeps the unknown total and still reports Pause.

Separately, every early return after the response arrives (HTTP error, bad path, offset mismatch, already finished, stream setup failure) leaks the response, so I close it in each branch. Tests should cover a server that sends 200 with no length, for a fresh download and for a resume from a partial file. They should check that the Range header was still sent, that the file bytes match exactly, and that the status is Finish.